The MVP base fragment (and its activity counterpart) carries two type parameters for the view and presenter, yet Kotlin subclasses already extend these bases without any type arguments. They override createPresenter with a bare BasePresenter, which does not match. The generic bases and their subclasses disagree, so the code does not build. The bases should be usable without type arguments, keeping presenter creation, attach and detach behaviour the same.

Today MvpFragment is declared with V extends BaseView and P extends BasePresenter<? super V>. It stores presenter as P and declares createPresenter returning P. In initViews it creates the presenter and attaches the fragment through an unchecked (V) cast. onDestroy calls super and then detaches, and that order stays as it is. Subclasses that extend the raw base, such as the Kotlin activities, don't line up with this. I could instead thread type arguments through every subclass. But callers already treat the base as raw, and the cast was unchecked anyway, so dropping the parameters is simpler.

I'll type the field and createPresenter as BasePresenter<?>. In initViews I'll use a raw BasePresenter local so attachView((BaseView) this) compiles. In onDestroy a wildcard local is enough for detachView. That shifts the burden onto each subclass: it must implement whatever view type its presenter expects, or a ClassCastException probably shows up later in the presenter. MvpActivity needs the identical treatment, and so do BasePayActivity and the Kotlin overrides. Those overrides must return BasePresenter<*> and cast to BasePresenter<BaseView> when they attach manually. A test should check that the presenter gets attached in initViews and detached in onDestroy, and that a null presenter causes no call.